The list models carry two names for the same setters: the plain builder names and duplicate set-prefixed wrappers. The Rich binding models expose only set-prefixed ones. The recent-contents list should call the single builder-style setter names, matching the other list controllers, so the duplicates can go.

Right now the recent-contents controller builds each ContentsCommonLargeListElementModel through setElementViewState, setReadingBookmarkButtonDelegate, setBookmarkViewState and setReadingListViewDelegate. In the model those are only wrappers that forward to elementViewState, readingBookmarkButtonDelegate, bookmarkViewState and readingListViewDelegate, under a comment about the names the controllers call. Two names for one setter is noise, and the Rich binding models name theirs differently again. I am dropping the wrappers and keeping the builder-style names that the model already defines. I am not renaming everything to set-prefixed form.

Once the wrappers are gone, every caller has to switch. That includes this controller, the readings controller, and the search-result controller for the small model. In this file I change only those four calls. The padding and id setters (setBottomPaddingDp, setTopPaddingDp, setIdText) still exist on the model and stay as they are. Behaviour should not change, because each wrapper only forwarded to the renamed method. A compile of all controllers is the check. Other callers of the removed names probably still need a look.